After the watchdog reporter is paused, which should drop the cold start measurement, a later call to finish the cold start still goes on to finish it, so a cold start that was meant to be discarded can still be reported. A paused cold start should never be sent.

Right now pause() sets a paused flag and removes the cold start entry from tasks. finishColdStart() simply clears that flag and calls finish(ID_COLD_START, 0, STATUS_SUCCESS, null) no matter what. As far as I can tell the flag is only ever written, so it guards nothing. Whatever finish does with a task that is no longer in the map, it should not be asked to report a cold start that pause() threw away.

Rather than teaching finish to consult the flag, I will let the map be the only state. Inside the synchronized block, finishColdStart returns early when taskKey(ID_COLD_START, 0) is missing from tasks. That makes the paused field redundant, so I can drop it.

The check happens under the lock but finish runs outside it. A pause landing between the two can still remove the entry, so finish probably has to cope with a missing task anyway. That needs a look. A second finishColdStart call likely becomes a no-op too, if finish removes the entry.

Tests should pin down two cases. Starting the cold start, pausing, then finishing must produce no report. Finishing without a pause must produce exactly one.